The reply flow in the comment list no longer builds against the reworked comment module. Elsewhere the list items became the two-level model (top-level comments and replies), the dialog base class and the int-parsing extension moved packages, and the reducer contract, view model and comment API were renamed. Replying to a comment, replying to a reply, and posting with no target should keep working as they do now: the input dialog opens with the draft restored, and the new item lands under the right parent. This keeps the character profile's comments tab usable.

Today ReplyReducer imports DialogView from dialog and toIntOrDefault from utils. It overrides a member called reduce. It drives the input dialog through vm.inputDialogBuilder and restores the draft from vm.commentText. For the parent id it tells items apart by CommentItem.Child and CommentItem.Comment, and on a Comment it reads commentId. It posts through CommentApi.addReply, with or without a target id. None of these match the module as reshaped. CommentItem is now a sealed class with Level1 and Level2, both keyed by id, plus Folding and Lv1 rows. The sibling reducers and AddCommentHelper already import base.BaseDialog as DialogView and use the Level1/Level2 names. So this file is simply out of step.

I am renaming in place rather than adding compatibility shims. Aliasing base.BaseDialog as DialogView, as the other files do, keeps the onInputChanged(dialog: DialogView?, data: Editable?) listener signature untouched. The other edits follow the same pattern. The toIntOrDefault import moves to extensions. The override becomes reducer to match the Reducer contract. The dialog handle becomes vm.commentAdapter. The draft comes from vm.getCommentText(). Child becomes Level2 and Comment becomes Level1. Since Level1 has no commentId, the parent id for a top-level comment is now just its id.

The posting call changes to CommentApi.addCommentLevel1. It takes two arguments when there is no target and three when replying to a Level2. I still need to check that the three-argument form exists and really posts a reply. AddCommentHelper routes replies through CommentApi.addComment(id1Str, parentId, content, vm) instead. Also, the rootId a Level2 now carries may matter for where the server files the reply. If the overload turns out not to behave as a reply, this path needs a second look rather than a blind rename.

Several behaviours have to hold across the rename. When there is no preset content, the listener is replaced so that only this reducer's continuation resumes on send. If vm.commentAdapter?.dialog is null or already showing, the block returns from suspendCoroutine without calling show, and the earlier listener still resumes the coroutine. With preset content, the dialog is skipped and the draft is cleared via setCommentText(""). The parent id falls back to "0" for a null or unrecognised item. In that case indexOfFirst returns -1 and startIndex becomes 0, so the item goes to the top. A returned Level1 is added at startIndex, and anything else at insertIndex.

I also have to confirm the whatever type commentAdapter turns out to be still offers setListener, setHint, setInputText, dialog and show, because the chain relies on all five. The name suggests a list adapter, so this deserves a look rather than an assumption. The view model's getCommentText and setReplyText need the same check. Anything else that still references Child, Comment, the old reduce member or inputDialogBuilder will fail the build the same way.

A test should pin down the parent id chosen for a Level1, a Level2 and a null target. It should also cover where the returned item is inserted: a Level1 at the parent's index plus one, or at 0 when the parent is missing. The preset-content path should be checked too, confirming it bypasses the dialog and empties the stored draft. Finally, a test should confirm that the draft typed into the dialog is what setInputText restores on the next open.